When a VLAN is added to a shared Ethernet adapter that already has a newly created virtual adapter, the switch's tracked set of assigned VLAN IDs should include the new VLAN, as the platform reports it. Deleting some other VLAN afterwards must leave that VLAN in the set.

The test in DpsmVirtualSwitchTest sets up a VLAN config, checks that the SEA's VIRT_ADAPTERS field reads "ent2,ent5", and then deletes VLAN "20". It expects the assigned set to be "1", "10", "300" and "4094". It never checks what happens when a second VLAN goes onto an adapter that setVlanConfig has just created. The question is whether that VLAN is reported and tracked, or lost because the code only handles the first VLAN per new adapter. The fix itself is in other files and still needs a look there.

For the test, I reuse the same config map with "Vlan Id" set to "301" and call setVlanConfig again. Then I assert that getAssignedVlanId returns "1", "10", "20", "300", "301" and "4094". The later delete of "20" should now leave "301" in place, so that expected set gains "301". Logout and the isLoggedIn check stay the same.